The test Javadoc comments in MainPluginTest start with labels like "J1:" and "J2:". These point to a numbering that nothing in the project explains. The labels should go, so that each comment just says in plain words what its test checks.

Each test method in MainPluginTest has a one-line Javadoc. Examples are the "first start reads the jar's defaults, binds /maintenance…" comment on enableBindsTheCommandAndWritesTheConfig, and the "state changed by commands is written at disable…" comment on disableWritesWhatTheNextStartReads. Each one opens with a J-number. A reader can't resolve those numbers, and they would drift as tests move or get added. The description after the number already says everything. So the fix is to drop the prefix and capitalise the first word of what is left. Moving the numbers somewhere else, or putting them in the method names, would just keep the same unexplained reference alive.

The same labels appear in the other test classes: J3 through J14 across MaintenanceModeTest, MenuTest and MaintenanceCommandTest. They need the same edit in the same pass, or a stray "J" will remain. That includes the comment that wraps onto a second line. Only comments change. Test bodies and assertions stay the same, so the existing tests should still pass, and nothing new needs to be pinned down.